The label picker that the search screen filter opens (InitScreenLabelActivity) no longer builds against the current request callback type and the adapter's selection accessor. It needs to compile again so users can load their to-do labels, pick some, and get the choice back.

Right now the activity fetches labels through SearchRequestCenter.requestGetLabel. It passes an anonymous object that implements IRequestUICallBack as if it were an interface. In finish() it reads the current picks through the property-style adapter?.selectData. IRequestUICallBack is probably a class now, so Kotlin needs a supertype constructor call, and the anonymous object must become IRequestUICallBack(). The selection accessor probably no longer maps to a synthetic property, most likely because it is now a plain getSelectData() function. So I call it explicitly instead of changing the adapter to fit. Neither fix changes behaviour, and the callback overrides such as onUIThreadFail stay the same.

The finish() logic also stays as it is. A result with "select_label" is set only when the selection is non-null and non-empty, so clearing every label returns without that extra. The test should seed labels on the stub server, open the activity with one preselected label, and wait for the rows to load. It then checks that the preselection is kept, the picked labels come back in the result, and an extra pick beyond the allowed number is refused.